The API helpers in this WeiboApi class, and similar code nearby, are cluttered with throwaway locals that only hold a value before returning it, like the always-empty `rlt` in the async calls. This makes the real return behaviour harder to see. Tidy these up without changing what any method returns or throws.

In getMentions and the SHOW lookup, a local `rlt` is set to "" and then returned unchanged after AsyncWeiboRunner.request starts the asynchronous call. The only real result reaches the listener. Returning the literal "" directly makes the comment that the method always returns "" self-evident. In the uid lookup, `rlt` is reused: it first holds the raw response and is then overwritten with json.getString("uid"). Returning that call directly removes the confusing reassignment. I'm keeping the JSONException on a missing "uid" exactly as it is, and keeping the return types as String so callers don't change.

This is a behaviour-neutral cleanup. The same pattern of temporaries and vague names like `d`, `k`/`v`, `selb` and `weiboSimpleUserApi` shows up in the sibling API and cache classes, so I'll apply the same treatment there for consistency. Tests should pin down that the async methods still return "" and still call the listener, and that a response without "uid" still throws.